When the loan service answers a retail loan line transaction inquiry with a non-zero status, for example an unknown loan, it sends no transaction info. The proxy then fails and reports retCode -1 instead of the service's own code and message. Callers of the voice-response flow cannot tell "no such loan" from a real failure. A non-zero status should come back with the service's code and return message, and successful inquiries should behave as they do now.

In callBackend, the proxy parses statusCD into retCode and then serializes the transaction record list and the MoreTrans flag with Jackson. Both calls go through getRetailLoanLineTransInfo(). All of this happens before the retCode check. When the service rejects a request, that info is probably absent, so the chained getter throws. The exception handler then reports retCode -1 and the non-zero path never runs. A non-numeric statusCD still throws at parseInt and gives -1, and I am not changing that.

The smallest fix is to move the ObjectMapper, both serializations and the CR LF stripping into the retCode == 0 branch, the only place that uses them. I could add a null guard around the info object instead, but that still does serialization work the failure branch throws away, and it adds a branch the code doesn't need. With the move, the success output stays byte for byte the same: MoreTrans and transDetails still go in as raw Jackson JSON. The non-zero branch can then build its reply from the status alone. I still need to check that this branch reads only the status object. The test should run against the stub service. Loan 9001 should give retCode "0", MoreTrans "N" and both transactions. Loan 9999 should give retCode "100" and the service's message. Input without logKey should still give -1.